The lightning layer is full of redundant casts. Every lookup of a bone's rotation goes through an explicit cast to BoneData, and every animation pick goes through a cast to Animation. It reads as though the Spine collections were untyped. The BoneData import exists only to serve those casts. This noise makes the cloud-reset and strike code harder to read and hides the actual arithmetic. I'd like these spots cleaned up so they read as plain typed calls, with no change to how clouds or lightning strikes look or behave. A sibling particle-sprite layer has a similar redundant float cast that should go too.

Right now resetCloud reads the root bone's setup rotation with a cast to BoneData on cloudData.getBones().get(0), adds a random offset between -15 and 15, and applies that to the cloud's root bone. strike does the same with lightningData's first bone and an offset between -25 and 25. The setup loop picks cloudData.getAnimations().get(i % 4) with an Animation cast. strike picks lightningData.getAnimations().random() with the same cast. The Spine SkeletonData accessors are probably generic Arrays of BoneData and Animation, which would make the casts dead weight. I'll confirm their return types in the Spine runtime before relying on that.

The fix is to drop the casts and call getRotation() and use the returned Animation directly. Once no cast remains, the BoneData import is unused and goes away. I considered caching the setup rotations in fields. That would change structure for no real gain and touch more lines, so I'll keep the same expressions and just remove the casts. Behaviour should be identical: the same index 0, the same i % 4 cycling, the same random ranges, and the same random() pick. If the accessors turn out to be raw types, the code won't compile without the casts, so the compiler settles it.

The same cleanup applies in ParticleSpriteLayer. There, state.viewWidth is cast to float before subtracting sprite.scaledWidth. If viewWidth is an int or a float, the subtraction already yields a float because scaledWidth is presumably a float, so the cast is unnecessary. I'll check that scaledWidth is a float so the result isn't silently narrowed. There is no new logic to test. A successful build plus a quick visual check that clouds still rotate, flip and animate, and that strikes still flash, is enough. Any existing tests around these layers should pass unchanged.